The composition sentinel, SentinelHolder.SENTINEL, is declared under a different type name in each file that reads it: StateHelpers here, and Sentinel, ComposeTokens, EmptyMarker, NodeSetters, ValueSupplier and others elsewhere. Every read site should refer to it by the one type it is actually held as, so the code compiles and reads consistently.

In NoteComposablesKt, two places assign SentinelHolder.SENTINEL to a local typed StateHelpers. One is in the defaults block. The other is in the remember check, where the set is rebuilt when the notes list changes or when the slot still holds the sentinel. Other files declare the same value as Sentinel, ComposeTokens, EmptyMarker, NodeSetters, ValueSupplier, ComposeNodeHelpers and more. The field has one declared type, and ModelResolver is the type every site is moving to. I'm retyping the locals to ModelResolver rather than using a cast or a plain Object. Keeping the declared type avoids an unchecked cast, and the comparisons stay exactly as they are.

The sentinel is only ever used by identity, as in nextSlot2 == obj, so remember and defaults behave the same before and after. The remaining files not yet updated need the same edit, and any leftover import of StateHelpers here probably needs checking. A test should confirm the project compiles. It should also confirm that the note set is built on first composition and rebuilt only when notes changes.